ResponseHandler is built on the SDK's own AsyncResponseHandler. The HTTP layer should use the android-async-http library directly, so the callback base class needs to sit on that library's JSON handler. Subclasses must still receive the same four simplified callbacks, with no change to how they are used.

ResponseHandler is an abstract class that currently extends app.sdk.http.AsyncResponseHandler. Its job is to map that handler's callbacks onto four simpler ones: onBegin, a string onSuccess, and so on. Every success variant yields the body as a string, and every failure variant yields a message plus a status code. The imports of Header, JSONArray and JSONObject suggest the overrides already follow the loopj JSON callback shapes. So the clean move is to extend com.loopj.android.http.JsonHttpResponseHandler directly rather than keep the in-house layer in between. I also need to update the class comment so it names the new parent.

The main risk is signatures. Each override has to match JsonHttpResponseHandler's onSuccess and onFailure variants exactly, including the Header[] and Throwable parameters. I still need to check this. Any method that only existed on AsyncResponseHandler would stop overriding and become dead code without any error. I also need to look at callers that build requests with the old app.sdk.http client, since they probably have to take loopj handlers now. A test should check two things: a JSONObject body and a JSONArray body both reach onSuccess(String), and a failure delivers the message and status code.